The track style preference screens name their map view and overlay manager locals after an old engine version, as v11Map and v11Layer. The names describe where the code came from, not what the values are: v11Layer holds an overlay manager, not a layer. That makes drawTrackPreview and fitTrackBounds harder to read and invites confusion with the real overlay layers stored in fields such as styleLayer. The two sibling activities for static and live track styles should use neutral, descriptive names for these values. Behaviour must stay exactly the same.

In the static track style activity, onMapReady gets the map from mapPreviewFragment.getMapView(-1), returns early if it is null, and hands it to drawTrackPreview as a parameter called v11Map. Inside the coroutine, the value from getOverlayManager(-1) is kept in v11Layer, and overlay 3 is taken from it and cast to TrackOverlay? for styleLayer. fitTrackBounds takes the same v11Map parameter. The naming problem is worst with v11Layer. It is an overlay manager, yet it sits next to styleLayer, which really is a layer. A reader can easily take one for the other.

The fix I want is a pure rename: mapView for the TiledMapView and overlayManager for the manager, matching the getter names. I could instead drop the local and chain getOverlay(3) straight off getOverlayManager(-1). That reads worse, though, and a rename stays small and easy to review. I also won't touch the TiledMapView type, the fields, or the index constants 3 and 5, since those are out of scope. The call order must stay exactly as it is. In the track branch that is setDoDraw(true), addTrack, an optional zoomToBbox, then release. In the fallback branch it is setDoDraw(true), release, and a 250 ms postDelayed that calls fitTrackBounds, which in turn calls release again. The cast to View for postDelayed and the lambda capture both just pick up the new name.

The live style activity has the same structure. There the manager hands overlay 5 to trackLayer via a safe cast. I'll rename it the same way so both screens read alike, and leave its comments unchanged. Every usage has to be renamed together, because a name left behind would not compile. I should probably also search the project for other v11Map or v11Layer locals in similar preference activities, but that still needs a look.

Nothing here changes runtime behaviour, so no new test logic is needed. If preview tests exist, they should still show two things: a stored track is drawn and zoomed before release, and with no track the sample segment is drawn after the delay. A successful build is the main check.